In the restos-a-pagar empenho annulment search, sorting by the third column orders rows by the ficha id instead of the annulment number. Users who pick that sort option expect the list ordered by number. Sorting by that column should follow the annulment number.

The sort options in `EmpenhoRestoAnula` come from `getOrdenarCampos`, which returns an array of SQL ORDER BY fragments. The first entry sorts by date, newest first, with `A.ID_EMPENHO` as the tiebreaker. The third entry is currently `A.ID_FICHA`. Each position probably maps to a column or sort choice in the search screen. That column, or what users expect from it, is the annulment number, so ordering by ficha gives an order unrelated to what is displayed. The fix is to replace `A.ID_FICHA` with `A.NUMERO` and leave the other positions alone, since their indices matter.

I still need to confirm that the query's FROM alias `A` has a `NUMERO` column. I also need to check that the matching column header or sort label is the number and that no other sort option already covers the ficha. A test should pick the third sort option and check that results come back ordered by `A.NUMERO`, and that the other options keep their current order.